Shift-clicking a pattern out of one of the proxy's pattern slots should hand that one pattern to the player and end the move there. Today that path runs on into logic meant for player-inventory clicks, so the result is hard to predict.

`m_7648_` serves two directions with one body. It reads `stack` from the clicked slot. If the index is below `patternSlots`, it removes one item into the player's inventory. It then runs a loop that only avoids pattern-to-pattern moves because of an extra `index >= patternSlots` guard. After that the method carries on to whatever return follows. The `stack` reference was read before the removal. The rest of the method, and probably the caller's repeat-while-non-empty handling, then works from a stack that has just been shrunk. That is fragile and is likely why this path misbehaves.

I'll give the pattern-slot case its own branch that removes one item, adds it to the inventory and returns `ItemStack.f_41583_`. The caller then sees nothing left to move. Once that branch exists, the `index >= patternSlots` guard in the loop is redundant and can go. The player-to-pattern path stays as it is. One thing still needs a look: if the inventory add fails, the removed pattern is not put back. A test should show that shift-clicking a filled pattern slot moves exactly one pattern and empties that slot. It should also show that shift-clicking a pattern in the player inventory still fills a free, accepting pattern slot.